In DBUtil, the query helpers `executeObjectQuery` and `executeObjectArrayQuery` call their `RowTransformer` argument `objectFromRowFactory`. That name reads like a leftover from an older factory-based design and hides what the argument is. The parameter should carry a name matching its type, so the signatures read clearly for callers and maintainers.

Both methods take a `RowTransformer` and pass it straight into a handler. `executeObjectQuery` wraps it in `SingleObjectHandler`, and `executeObjectArrayQuery` wraps it in `ObjectArrayHandler`, inside a `SqlQueryDatabaseCommand` run through `db.execute`. The parameter name `objectFromRowFactory` suggests a factory type. The javadoc above the array method already speaks of "the transformer's type", so the name is the outlier. I'll rename it to `rowTransformer` in both signatures and at each use inside the bodies.

This is a local rename only. Java call sites bind by position, so callers need no change. Behaviour stays identical: the same handler is built and the array method keeps its `(Object[])` cast. I'm not renaming the type or the handlers, because that would ripple into other files with no gain. A compile check is enough here, and any existing tests of these helpers should pass unchanged.